Across the app, view lookups are wrapped in explicit casts such as (Toolbar) findViewById(...). These casts are redundant now that findViewById returns the needed type generically, and they clutter the code and trigger lint warnings. They should be dropped everywhere, with no change in behavior.

In SlideImageActivity.onCreate, the toolbar and the ViewPager come back from findViewById through explicit casts to Toolbar and ViewPager. Since findViewById is declared generically in recent support and SDK versions, the return type is inferred from the assignment target, so the casts do nothing but add noise and raise redundant-cast warnings. I'll assign the results directly. The runtime behavior stays the same: the inferred cast still happens, and a wrong id would still fail at the same point.

The same pattern appears throughout the project, so I'm applying the cleanup consistently. That covers the activities, the ViewHolders in the adapters, and TopSharedFragment's view.findViewById calls. One edge case is a call whose result is passed straight to an argument, such as setSupportActionBar(findViewById(...)). Inference has to work from the parameter type there, so that call should be checked when it compiles. No new tests are needed beyond a successful build and the screens still inflating.